RtcLogger's logging helpers route messages inconsistently. logToSdk prints through LogPrinter, and logFormatted sends non-null-args calls to AvatarUtils.log but null-args calls to the event reporter. All RTC log output should reach one event-log sink, whatever the arguments.

Right now logToSdk sends everything to stat.LogPrinter.print, substituting a single "" argument when args is null, and wraps the call in a try/catch that prints the stack trace. logFormatted is split. The null-args branch already calls stat.EventReporter.write with level, 2, the tag and the format. The non-null branch goes to AvatarUtils.log. So the same kind of message lands in different sinks depending only on whether args is null. The EventReporter.write call with the constant 2 already exists in the null branch, so I'll use that exact form for every path rather than invent another sink or change the second argument.

I keep the null-to-"" substitution in both methods, and logToSdk's exception swallowing stays as is. logFormatted still catches nothing, so an exception from EventReporter on the non-null path now propagates where AvatarUtils.log's behaviour used to apply. The comments need updating to match. Other callers of LogPrinter or AvatarUtils.log probably still need a look. A test should confirm that both methods, with null and non-null args, reach EventReporter.write with level, 2, the tag, the format, and either "" or the original args.